Asking the chatbot for a one-off alarm within the next day, such as "两小时后叫我", does nothing today: no alarm gets set. A near-term one-off alarm should be set at the resolved hour and minute, with no repeat days, because it is a basic request users expect to work.

In the one-off branch of AichatResponseHandler, the slot's normalized word passes the hoursSinceDateTime check when it lies under 24 hours away. Then isValidHourMinute is applied to that same whole normalized word. The word is a full date-time, probably "yyyy-MM-dd HH:mm:ss", since that pattern is later passed to getHoursAndMinutes along with its parsed value. A check written for HH:mm most likely never accepts it, so setAlarm with 0 is never reached. The repeat path with -1 treats the first slot as HH:mm already. Here I pass only the time-of-day part, the piece after the space, to isValidHourMinute, and I update the comment to match. The hour and minute are still read from the full parse as before. A word with no space would throw on the index. I still need to check whether the recognizer can ever send such a word.

In ChatbotTest I add a case that installs the clock and answers with a user_time slot two hours ahead. It should assert that the next activity is ACTION_SET_ALARM, that EXTRA_HOUR and EXTRA_MINUTES match characters 11–13 and 14–16 of the time string, and that EXTRA_DAYS is empty. The existing beyond-a-day refusal test stays beside it.